The alarm countdown code in GBAlarmCreater hard-codes the number of milliseconds in a second in two places: the once-a-second refresh check and the conversion of the remaining time into seconds. This should use a named value, with the countdown behaving exactly as it does now.

In update, while timerActive is set, the display refreshes whenever more than 1000 ms have passed since startTime. It then resets startTime and calls onTick with notifyTime minus the current millis. onTick divides that value by 1000 before passing it to convertIntoReadableString. Both 1000s mean the same thing, one second in milliseconds, but nothing ties them together. Someone could change one and not the other, and the reader has to work out what the number means. I'll refer to a SECOND constant in both places instead.

The class probably already declares SECOND, since the other time units may live beside it. I still need to check that it exists and equals 1000 ms, or else declare it. With that value the behaviour is unchanged. The comparison stays strictly greater-than, and the division stays integer division on a long, so partial seconds are still truncated. A test should confirm two things: onTick with 5000 ms gives the same readable string as before, and no refresh happens until more than a second has elapsed.